When the snore classification model cannot be loaded, the error log shows only the exception's own toString, so the cause and stack frames are lost. That makes it hard to find out why snore detection silently stays off on a device. The failure log should carry the full stack trace, the same way other audio error paths report failures. The cooldown value should not change after construction.

In the SnoreDetector constructor, AudioClassifier.createFromFile and createInputTensorAudio run inside a try. Any Exception is caught and logged by appending the exception to a fixed message, which prints only its class and message. If create throws, audioClassifier and classifierBuffer both stay null. If only the input tensor fails, classifierBuffer stays null. Either way the detector carries on without a model, so this log line is the only sign of the failure. It needs the whole trace, chained causes included. Kotlin's ExceptionsKt.stackTraceToString gives that as a single string. Calling concat on the fixed message keeps it as the prefix and matches how MuxAudioVideo and SaveVideoFromBitmap now build their error logs. The catch and the null-field behaviour stay as they are.

The sensitivity read also has to follow the settings API, which now exposes snoringThresholdState as a field where getSnoringThresholdFlow() used to be. RecordingLoop reads the settings the same way. The value is still read once, giving an on threshold of sensitivity and an off threshold of half of it.

noiseCooldown becomes final. I need to check that it is assigned exactly once on every constructor path and that no other class writes to it. A test should make model loading throw and check two things: the logged text starts with the fixed message and contains the exception's stack trace, and construction still completes with a null classifier.